First-launch setup can report success even when loading data fails. The error flag that loader callbacks set is only checked right after the data bundle is downloaded and unzipped. A loader that fails later still sets the flag, but setup carries on, records that first-time setup is complete, and returns success. The app then never retries, and the user is left with incomplete data. Failures reported at any point before completion should abort setup and count as a failure. Separately, an exception with no message should produce the unknown-error text rather than a null result, because null means success.

Right now doInBackground reads isErrorInFirstSetup once, after the bundle step. If the flag is set there, it bumps V6_FIRST_TIME_SETUP_FAILURE_COUNT and throws. After that it runs the remaining loaders, stores the per-feed version numbers, and records V6_FIRST_TIME_SETUP_COMPLETED without looking at the flag again. The existing comment states this gap outright: later failures set the flag and are ignored. The catch block also sets result to the unknown_error string and then overwrites it with ex.getMessage(). An exception without a message therefore makes result null, which the caller reads as success.

My fix is a second check of the flag just before the completion write, placed after the last loader step. It does the same thing as the first check: increment the failure count and throw "Error in loading data.", so the catch block handles it like any other failure. I prefer this over checking after every loader. It keeps the early abort where the bundle result matters and adds one gate before the only point that makes success permanent. The first check stays, because bailing out early avoids useless loading work. In the catch block, I only let ex.getMessage() replace the unknown-error text when it is not null. The class Javadoc then needs updating to describe the unknown-error fallback, and the field and inline comments to describe both reads.

Some things to keep in mind. If a loader's failure callback arrives asynchronously after the final check, it is probably still missed, and I need to look at how those callbacks are delivered. Tests should cover three cases. First, a loader that reports failure after the bundle step produces a non-null result, bumps the failure count once, and never writes the completed status. Second, an exception with a null message yields the unknown_error string. Third, a clean run still returns null and records completion.